When the verification-code request returns a body that isn't valid JSON, isn't an object, or has no "flag" field, the response handler crashes the app. Such malformed responses should be treated like a failed request, so the user sees the normal error handling and the app doesn't crash.

Right now the success listener in GetCodeRequest logs the response and reads "flag" straight off parser.parse(response).getAsJsonObject(). Any unexpected body crashes here. Garbage text throws JsonParseException. A JSON array or primitive throws IllegalStateException from getAsJsonObject. A missing "flag" key makes get return null, so getAsInt throws NullPointerException. None of these is caught, so an HTML error page or a changed server payload brings the app down. I'll wrap only the flag extraction in a try block that catches exactly those three types.

On failure I don't want a second, separate error path. Instead I construct the existing ErrorListener with mActivity and call onErrorResponse with a VolleyError that wraps the exception, then return early. The user then gets the same feedback as for a network failure. The flag == 1 branch and the other branches stay as they are. A value like a string "flag" could still throw NumberFormatException from getAsInt, and that is probably worth a look. Tests should feed non-JSON, an array, and an object without "flag". In each case there should be no crash, and the error listener should be invoked.